The Matter bridge pairing screen only has a generic error flag. It cannot tell a failed pairing, a timed-out pairing, and one that needs a help link apart, so it cannot show the right dialog for each. The settings' existing Java state updates must keep working without closing an open dialog.

Today `MatterBridgeUiState` ends at `hubRequiresUpdate`. Only `showError` signals trouble, so the UI has no way to pick between a retry dialog, a timeout dialog and a dialog with a help link. I will add three boolean visibility fields that default to false. The catch is the settings' Java state updater. Java cannot use Kotlin default arguments, so it probably calls the generated `copy` with every parameter in order. Adding fields changes that signature, which would break the Java call. Even if the call were rewritten, it would have to pass the flags through by hand.

I could change every Java call site to thread the new flags. Instead I will add a `copy` overload with the old ten parameters that carries the current dialog flags over. This keeps the Java code compiling and stops it from closing a visible dialog by accident. The overload has a different arity from the generated `copy`, so the two do not clash. A Kotlin call with a few named arguments still resolves to the generated `copy`, because the overload has no defaults. The code that sets the flags and shows the dialogs still needs a look. A test should check that calling the ten-argument `copy` on a state with flags set keeps those flags, and that all three flags start false.